An update file that has an id but no sections at all currently fails with a "has no last version" error. That happens both when the DB version property is set and when updates are applied. Such an empty file should be accepted and treated as having nothing to do, so that projects can ship placeholder update files without breaking startup.

Both entry points parse the update file, require an id, and then require data.lastVersion. The first one writes lastVersion through callback.updateDbProperty and logs it. The second one returns early when data.sections is empty. A file with no sections probably never gets a lastVersion, so the null check rejects it before the empty-sections shortcut in the update path is reached. I don't want to drop the lastVersion check entirely. A file that has sections but no last version is still malformed and should keep throwing. So I narrow the condition to lastVersion being null while sections are non-empty.

In the version-setting path, the sectionless case must not call updateDbProperty with null. It should return without writing or logging. The update path already returns when sections are empty, so there I only adjust the comment. Tests should cover three cases. An empty file passes both paths without a property write. A file with sections but no last version still throws. A normal file still stores its version.